The drawer test for favourites only checks what happens in the drawer: deleting the page that holds notifications, and muting. Nothing checks that the page dots in the bottom dock actually take you to the right favourite once the list changes. With two favourites, deleting one leaves a single page, so dot navigation cannot be exercised at all. The test should keep enough favourites after a deletion to prove that tapping a dot shows the matching page and tapping another dot moves to the next favourite.

Today the test seeds two favourites, Πάτρα and Λάρισα, opens on Πάτρα and previews Λάρισα. It then deletes Πάτρα from the drawer and checks that both the notification place and the shown city move to Λάρισα, leaving exactly one favourite. After muting Λάρισα and closing the menu it goes straight to the location page. With one favourite left, the dock has only one favourite dot, so a tap on it proves nothing about switching pages.

I'm adding a third favourite, Βόλος, also in Θεσσαλία, to the seeded list. The deletion assertion then expects two favourites instead of one. After the drawer closes and the screen settles, the dock should hold the live page, Λάρισα (currently shown) and Βόλος. I tap the first "●" and expect the city to stay Λάρισα. Then I take the second "●" among the screen's TextViews, tap it, settle, and expect Βόλος. That the live page doesn't share the "●" glyph, so the first dot is Λάρισα's, is probably true, but it's worth confirming against how the dock draws its dots. Otherwise the skip(1) index lands on the wrong page. Filtering TextViews by text is a bit brittle, but it fits how the Host helpers already find views by text.

The rest of the test stays the same, including the final openLocationPage(0) check for the suggested-locations sheet. The test pins down three things: deleting a non-last favourite keeps the others in order, tapping the dot for the shown page leaves it shown, and tapping a later dot switches the shown city.